After a successful registration, the screen that opened the register screen never learns that registration succeeded. Pressing back also sends the "not registered" result too late for the caller to see it. A JSON parse failure leaves the progress dialog stuck on screen. The caller should get the correct outcome in each case, and the dialog should always close.

On success, the response handler saves the revise flags, starts MainActivity and finishes, but it never calls setResult. The calling activity therefore gets whatever default result the activity holds instead of a success code. I'll set RESULT_ISOK just before this.finish(). When a JSONException is thrown, the catch only prints the stack trace, and dialog1 stays visible over the screen. I'll dismiss it there too. That assumes dialog1 is already showing at that point, which I should confirm.

In onBackPressed, super.onBackPressed() runs first, and that finishes the activity before setResult(RESULT_FALSE, null) is called. Setting the result after finish probably has no effect. Swapping the two calls fixes it without adding an explicit finish. A test should check that the caller receives RESULT_ISOK after a successful registration and RESULT_FALSE after back is pressed, and that a malformed response leaves no dialog showing.